In the NewsDetail screen and the other detail activities, the private method that fills the views after loading is called initTitleBar. The name misleads: the method fills every detail field, sets up the review button and the time line, and only runs after data arrives. It should be named for what it does, and consistently across the screens.

In NewsDetail, the success callback assigns projectInfo, blastingTaskInfo and returnWarehouseTime, then calls initTitleBar. That method sets completePercent, projectAddress and the rest from the loaded beans, and it sets up the review button and time line. It does much more than a title bar. The same misnamed pattern recurs in NewsTransportDetail, AlarmDetail, AlarmOverCapacityDetail, ProjectDetail, AlarmWrongAddressDetail and AlarmRefundOvertimeDetail, so I'm renaming it to showDetails in all of them at once. I'm keeping the method private and its body untouched rather than extracting it into a shared base-class helper, since the bodies differ per screen.

The only call in NewsDetail is the one in the success branch. It has to be updated, and the comment about calling it only after both beans are assigned still holds. Comments in the other files that mention initTitleBar by name need the new name too. Behaviour doesn't change, so compiling is the main check. A test could confirm that the views fill after a successful load.